The app's dialogs are built with a custom dialog builder from a separate `dialog` package rather than the standard AndroidX AppCompat alert dialog builder. This custom wrapper brings its own naming, for example `setTitleText` and `setPositiveButtonText`, where the AppCompat builder uses `setTitle` and `setPositiveButton`. That makes the dialogs inconsistent with the platform and ties the app to an extra dependency. The dialogs in the main screen and the diagnostics dialog should use the standard AppCompat alert dialog while keeping the same titles, messages, choices and button actions.

Today several dialogs in MainActivity go through `DialogBuilder` from the `dialog` package. These are the overlay layer type chooser in `showLayerTypeDialog`, the dominant-colours list built around a `PaletteAdapter`, and the "Experiencing problems with circle overlay?" details dialog opened from the snackbar. DiagnosticsDialog uses the same builder too. Most of the calls already match the AppCompat shape: `setTitle(int)`, `setMessage`, `setIcon`, `setPositiveButton(int, listener)` and `setSingleChoiceItems`. A few are wrapper-specific. These are `setTitleText` in the layer-type dialog and `setPositiveButtonText`/`setNegativeButtonText` with string labels in the overlay-help dialog.

The plan is to swap in `androidx.appcompat.app.AlertDialog.Builder` at every site. The most likely reason the wrapper exists is to dress up a builder with text-specific setters. AppCompat's builder already overloads `setTitle` and `setPositiveButton`/`setNegativeButton` for both resource IDs and CharSequence. So the wrapper names map directly onto `setTitle("Overlay Layer Type")`, `setPositiveButton("It's working", ...)` and `setNegativeButton("Not working", ...)`. I am choosing AppCompat over the framework `android.app.AlertDialog` because the activity is an `AppCompatActivity` and already uses other AppCompat widgets, so theming stays consistent. The `dialog.DialogBuilder` import goes away, and `AlertDialog` is imported in both files.

The remaining call sites need checking against the AppCompat API. After `setPositiveButton` the overlay-help dialog branches: one path calls `AppUtils.contactDeveloper` and the else path opens the app settings page. I still need to look at which builder method the first branch uses and confirm AppCompat has it under that name. The palette dialog attaches a `ListView`, probably via `setView`, which AppCompat supports. The code that shows each dialog, whether `show()` or `create()` followed by `show()`, has to be checked for any other wrapper-only methods. That includes anything the wrapper may have done implicitly, such as default styling or auto-dismiss. AppCompat's single-choice items do not dismiss on selection, so the layer-type listener may need to call `dismiss()` itself if it does not already. Other files still using `DialogBuilder` need the same treatment before the dependency can be dropped.

Tests should check several behaviours. The layer-type dialog should show the current type checked, save the chosen index and then call `onChanged`. The diagnostics dialog should show the app name title, the key=value text with the log status line, and an OK button. The overlay-help dialog should set `userAlreadyConfirmedOverlayVisible` when "It's working" is tapped, and "Not working" should open the settings page URL. The dominant-colours dialog should list the palette entries.